The HTTP error handling in NetworkErrorHandler3 reads the failed response and its status code through opaque names, `Nb.c_2`, `.a` and `e().a`, that say nothing about what they are. This handler and its siblings should read Ktor's response and status through Ktor's own public API, so the code is readable and holds up against library changes.

When a ClientRequestException arrives, this handler pulls the response out of the exception's field `a`, typed as `Nb.c_2`. It gets the status code from `response.e().a`. That number goes to an ErrorHandlerContext and to an ApiErrorCollector along with the response. The names are unclear and tie us to internal members instead of Ktor's public surface. The public equivalents are `getResponse()` returning `io.ktor.client.statement.HttpResponse`, and `getStatus().getValue()` for the numeric code. I'll switch to those and keep the branch order intact: the comment notes that SocketTimeoutException must be tested before IOException.

ApiErrorCollector's constructor now receives an HttpResponse, so its parameter type probably needs to change too; I need to check that. The same pattern appears in the sibling handlers, and some of them also launch through `i6.l4_2.d`, which I want to move to a clearly named launcher. ApiExceptionHandler, though, still reads the exception's `.a` field while declaring an HttpResponse. That needs a look rather than being assumed consistent. A test should throw a ClientRequestException for a 4xx response and assert that the same status value reaches both the handler context and the collector.